The vendor row in the vendor preferences list no longer fits the code around it. Its shared toggle base class and the labels model have been reworked, and the row class still uses the old calls and label names. Its constructor also runs parameter checks before the superclass constructor, which Java does not allow. The row must build again and behave as before. A tap either flips the toggle or opens the vendor. The row's accessibility description still gives the vendor name, what a tap does and the current consent status, using the new partner-oriented labels.

Right now `VendorViewHolder` reaches its helpers through static `$default`-style wrappers that take trailing mask and placeholder arguments. These are `AccessibilityUtils.setupAccessibility$default`, `VendorToggleViewHolder.setVendor$default` and `VendorToggleViewHolder.toggle$default`. The meaning of those masks is unclear, and they don't match the base class as it now stands. The row's description is built from `getActionDescription()` and `getStateLabels()`, indexed by `consentState.ordinal()`. The constructor runs its `checkNotNullParameter` calls and only then calls `super(...)`, which javac rejects.

The need comes from the surrounding code. `VendorToggleViewHolder` now takes a `VendorListAdapter.Listener` and calls `setVendor` directly. It builds its own toggle description through `AccessibilityUtils.applyAccessibilityDescription(..., 16, position)` and reads `getPartnerStatusOptions()` by state ordinal. `ToggleItemViewHolder` has already been moved the same way. I follow the same pattern: `super(binding, model, themeProvider, listener)` goes first. The row's description uses `applyAccessibilityDescription` with the open-details label as the action and `getPartnerStatusOptions()` as the state. `setVendor(vendorItemSwitch, position, vendor, null)` is called plainly. I could bring back a `toggle` helper on the base class to mirror the old call. Flipping `binding.toggle` directly is simpler, and it keeps the click path short. I still need to check that `DidomiToggle.toggle()` fires the callback that `setVendor` installs, so that consent actually updates.

Edge cases. The status label still comes from `consentState.ordinal()`, so `getPartnerStatusOptions()` needs one entry per `DidomiToggle.State`, in enum order. Otherwise `get()` throws. The existing comment about ordering should now refer to that list. With `super` first, the null checks run after the base constructor, so a null argument probably fails inside the base first. The base has its own checks, so the outcome is the same kind of failure. `enableItem()` stays at the end of `bind` and of `rebindVendor`, so a recycled row that a click disabled comes back. Vendors without any purposes still skip `setVendor`. I also need to check the adapter that creates this holder, which already passes a `VendorListAdapter.Listener`.

Tests should cover several points. The row's content description holds the name (with the IAB tag), the open-details label and the right partner status for each toggle state. A click where `shouldToggleOnClick` is true flips the toggle and changes the vendor's consent state. A click otherwise disables the row and calls `updateSelectedVendor`, and a rebind re-enables it. A vendor with no purposes gets no toggle wiring.